A countdown view that gets rebound from an item with an end time to one with no end time (null or zero) keeps its old timer running, so the stale countdown still fires its finish callback. Rebinding with no end time should stop any countdown already running.

Right now startCountDown stores endTime and resets lessStep. Then, if endTime is null or 0, it returns early, before it ever reaches the countDownTimer.cancel() call. So in a recycled list the view that earlier counted down for another item still has that timer ticking. It will call onFinish2 on the old callback when it expires, and the digits on screen are probably the stale ones too. The fix is to reorder: cancel the timer if it is initialized, and only then return for a missing end time. I'm not adding a separate reset method, because every caller already goes through startCountDown and that covers rebinding. Clearing the displayed digits in the empty case is worth a look later, but it is a separate question.

The test starts a 5000 ms countdown with a callback that counts finishes. It then calls startCountDown(null, null, null) and advances 6000 ms. It asserts that onFinish2 never ran.